Every UI test class wipes the stored login at setup by removing preference keys by hand, and the key list varies between classes: some drop "user-id", others don't. Tests should share one logged-out starting point so leftover login state can't leak between tests and the session keys live in one place.

The @Before in this forgot-password test clears "server-access-token" and "account_validated" from the model preferences, but not "user-id". Login, entry, settings and app tests each copy a removal list, and the lists are not all the same; some also duplicate private logIn helpers or write a token directly into preferences. The model is one per process, so a key one class forgets can carry state into the next test. I want a single logOut (plus storeLogin and logInThroughModel) in TestServer that every class calls, so the set of session keys is decided once. Tests then stop naming raw preference keys.

Here startLoggedOut only calls TestServer.logOut(), and the PreferenceUtils import goes. The helper must clear at least the union of the keys the classes cleared before, "user-id" included. "verifying_phone_number" is sign-up-specific, so SignUpActivityTest keeps removing it itself. The Model import probably needs a look in case nothing else uses it.